Several activities, including MyIntegralActivity, set up the status bar through QMUI helpers referenced by short, unclear names like n.d and n.b. These are hard to read and fragile against the library's public API. They should call the library's descriptively named status-bar helpers instead, with the same translucent, dark-mode behaviour.

Right now MyIntegralActivity imports com.qmuiteam.qmui.d.n. In initContentViews it hides the toolbar, then calls n.d(this) and n.b(this) before binding views like headImage. The names say nothing about what they do. Going by the calls now in place of them, n.d probably makes the status bar translucent and n.b probably switches it to dark mode. I'll point this file at com.qmuiteam.qmui.util.QMUIStatusBarHelper and call translucent(this) and then setStatusBarDarkMode(this), keeping the same order.

Patching just this file would leave the others inconsistent. So I'm updating IntegralRankActivity, LoginChoiceActivity, LoginActivity, HeadDetailsActivity, MyHonorActivity, FansDetailsActivity, OfficialSpaceActivity and TeacherSpaceActivity the same way. In the two space activities, l.a also becomes QMUIResHelper.getAttrColor. More files likely use the d package too, so I'll grep for it. A build check plus a manual look at each screen's status bar is the test that matters.